When an H5 page calls the Bluetooth print plugin and Bluetooth is off, or no paired device is found, the plugin tries to show a "温馨提示" dialog and fails. Cordova runs plugin code on its JavaBridge thread, and an AlertDialog cannot be shown from that thread. So the user gets no prompt and no way into the Bluetooth settings, and the call may throw instead of returning false or an empty list. These dialogs should appear normally on the page. Their messages and buttons should stay the same, and callers should still get the same immediate return values.

In BluetDevice, CheckBluetoothStatus and the two paired-device lookups each build an AlertDialog.Builder and call show() in place. A builder created on the bridge thread runs show() on that same thread. That thread has no Looper, so the dialog cannot be created and shown there, and the whole check breaks at the point where the user most needs the prompt. The H5 activity's showTipDialog has the same problem. It is getting its own guard that checks Looper.myLooper() against the main looper and posts itself with runOnUiThread.

My fix in this class is a small static helper, show(context, builder). It casts the context to Activity and calls runOnUiThread with a Runnable that calls builder.show(). Each of the three call sites then hands its builder to this helper instead of calling show() itself. Creating the Builder off the main thread and only calling show() on it should be fine, because the Builder only collects parameters. I don't add a Looper check as showTipDialog does. runOnUiThread already runs the Runnable at once when called on the UI thread, so the guard adds nothing here. The cast assumes the context handed in by plugins is the hosting Activity. That is probably true for Cordova's cordova.getActivity(), but I still need to check each caller. A plain application context would throw a ClassCastException.

The return contract does not change. The dialog was never modal, so CheckBluetoothStatus already returned false before the user answered, and the doc comment already says so. Posting the show() call only makes that gap slightly wider. The empty list and the final false come back exactly as before. The gotoSetting branches inside each click listener are untouched, and so is the rule in the third lookup that shows its dialog only when gotoSetting is true. One edge case: if the activity finishes before the posted Runnable runs, show() may hit a dead window. I'm not handling that here.

A Robolectric test should call the plugin through the Cordova bridge path on a background thread, with Bluetooth disabled. It should assert that the call returns false and does not throw. After the main looper is idled, ShadowDialog's latest dialog should exist with the expected title and message. A second case should use no paired devices and assert that the empty list comes back and a dialog appears.